The sign-in test reaches the password screen by poking the email step from the inside: it looks up the email field and the Continue button by resource id and clicks them directly. That proves nothing about what a user actually sees. A hidden, duplicated or unreachable Continue button would still pass. I want the email step exercised the way a person uses it. Type into the field a user sees labelled "Email address", check there is exactly one Continue button, and reach it by touch where a finger can get to it, clear of the app bar. Optionally, save a drawing of the email step for review.

Right now `openPasswordScreen` starts at the splash screen, opens `LoggedOutActivity`, and clicks the SmartThings user button. It then casts `R.id.email_text` to a `TextView`, sets the seeded email, and calls `performClick` on `R.id.continue_button`. Both id lookups and `performClick` skip everything that makes the step usable: the label, visibility, layout position, and whether something overlaps the button. The rest of the test file already works through user-facing helpers such as `field(view, label)` and `tap`, and the login screen is checked by its "Email" label. The email step and the SmartThings user button are the places still driven by ids.

I'll get the step's view from `content(login, R.id.content_frame)` and fill the field labelled "Email address" through `field`, then idle the main looper so any text watchers enabling the button have run. I'll assert that `buttons(emailStep)` is exactly `List.of("Continue")`, so a second or stray button fails loudly. Then I'll `touch` the button found by `shownWithText(emailStep, Button.class, "Continue")`. My understanding is that `touch` dispatches a real touch at the button's on-screen position rather than calling `performClick`, so a button hidden behind the app bar would not receive it. That needs a quick check in `AppScreens`. I'm not using the existing `tap` helper, because it takes a text and I want the shown button resolved explicitly by type.

For the drawing, `openPasswordScreen` gains a nullable parameter naming the drawing, and the email step is drawn once, after the email is entered, when a name is given. `aUserSignsInFromTheLauncher` passes null and stays as it is. `aResetLinkChangesThePassword` already runs in native graphics mode and draws "login", so it passes "email-step". Touch coordinates and drawings only mean something against a real screen size. So that test also gets a `@Config` qualifier of w360dp-h640dp-xxhdpi, the phone that `AppScreens.draw` draws, so layout and drawing agree. The other test runs without native graphics. Whether touch-position checks behave well there still needs a look. If they don't, it may need the same qualifiers.

Imports change too. `TextView` is no longer used and `Button` is needed. `buttons`, `shownWithText` and `touch` come in statically from `AppScreens`. I'll make sure those helpers exist with these signatures, and that `List` is already imported in this file.

The tests should pin down several things: the email field is reachable by its visible label, exactly one button named "Continue" is present on the email step, and a touch at its drawn position moves the flow to `LoginFragmentV2` with the email carried over. The existing check on the login screen's "Email" field then confirms the hand-off. If the layout ever puts Continue under the app bar or adds a competing button, the sign-in tests should fail at the email step, not further down.